When the phone pauses the MIDlet and then resumes it, the running game is lost: startApp runs again as if launching fresh, and the player does not get back to the game they were in. A resume should carry on the game in play, with the same canvas still on screen. A test should guard this.

Today startApp assumes it is called once. It fetches the Display, builds a new ExampleGameCanvas and sets things up from scratch. The host, though, calls startApp again after pauseApp on a resume, so the game in progress is probably replaced by a new canvas and game thread. The cleanest fix is to treat a non-null display field as "already started" and return early, so the existing canvas and its thread simply go on. Reworking pauseApp to tear down and rebuild state would be more invasive and would lose the game anyway.

The test belongs with the start and exit tests, and it must sort before the Salir test, which ends the MIDlet for this JVM. It starts a game through Phone.play, gets the MIDletAccess from MIDletBridge, calls pauseApp then startApp, and then checks two things. Display.getDisplay(Phone.midlet).getCurrent() must still be the very same Phone.canvas, which I check by identity. Phone.playing() must still be true. Those checks pin down both the no-rebuild behaviour and that play continues.